When a placed order's lines are decoded, each line keeps only one identifier: the menu item UUID, or the variant UUID when the item UUID is missing. Ordering the same cart again and reporting purchased items to analytics both need to know which menu item a line is and which variant of it. Lines should carry both identifiers as they appear in the server's order JSON.

In Order3Serializer, every entry of the line items array becomes a LineItem. Its id is the menu_item_uuid primitive if there is one, otherwise variant_uuid. That collapses two different things into one field. A jersey line with a size variant loses its variant UUID whenever the item UUID is present, and when only one is present nobody can tell which one the id holds. OrderStores now builds a checkout-again cart from order.lineItems, setting itemUUID from line.itemId and itemID from line.variantId and matching menu items by itemId. The analytics bundle prefers itemId over id. So the decoder has to fill both.

I'll leave the existing id fallback and the other positional arguments as they are, so current readers of id keep working. I'll pass itemId and variantId as named arguments taken straight from their own keys. Each stays null when its key is absent. LineItem itself probably needs the two new fields with default values. A test should decode a line that has both UUIDs and one that has only a variant UUID, then check id, itemId and variantId on each.